The shared DataBar decoding base is currently a full linear-scan decoder, so every DataBar reader carries scan machinery, tables and parameters it never uses. It should stand alone, keeping only its DataBar constants and a decode type that defaults to none.

DataBarCommon extends DecoderBase today. DecoderBase is a LinearScanBase subclass whose findCandidates matches records against whichever table is current, using params such as narrowRatio, wideRatio and minSpace. None of that is DataBar-specific. Inheriting it couples the DataBar readers to the generic scan pipeline's state and overrides. What the DataBar logic really needs is the X_DIM_SMALL and X_DIM_LARGE constants, widthRatio, and some place to record which symbology it decoded. So I cut the inheritance instead of overriding DecoderBase's members to do nothing.

Once the superclass is gone, whatever decode-type member subclasses reached through it is gone too. I declare a public SingleDecodeType decodeType directly on DataBarCommon, initialised to DecodeType.NONE, so a reader that never sets it reports no type rather than null.

I still need to check every subclass for @Override methods that pointed at DecoderBase or LinearScanBase, such as computeDecodeType or findCandidates. I also need to check calls to inherited helpers, and any place that treats a DataBar reader as a DecoderBase.

A test should confirm two things: each DataBar variant still decodes with the right type, and a fresh instance reports NONE.